The user-name screen refers to its view transition, its Rx request and scheduler types, and its LiveData value read through short, unclear names such as `o.a`, `w_2`, `.d()` and `.h(...)`. The code is hard to read, review and change safely. The screen should use the real, readable library APIs, in line with the email and change-password screens. What the user sees must stay the same: error display, the save request on a background scheduler with progress, and navigation after saving.

Today `showError` calls `o.a(includeViews, null)` before it sets the error on `userNameInputLayout`. It then turns the error area on or off depending on whether the text is null. The save path first checks the validator. It compares `viewModel.nameInfoState.d()` with the entered name and goes back when they match. It then builds the update as a `w.b.b` and takes a `w_2` from `schedulers.background()`. It subscribes through `OutlineSupport.subscribeOnScheduler` and applies `.h(viewModel.withProgress())`. None of these names says what it does. The view model declares `nameInfoState` as a `MutableLiveData<String>` and `withProgress()` as returning a `CompletableTransformer`, so the matching calls are `getValue()` and `compose(...)`.

I will switch the imports to androidx `TransitionManager` and RxJava's `Completable` and `Scheduler`. The transition call becomes `beginDelayedTransition` with the same container and a null transition. The local variables take the proper types. Adding comments to the unclear names would be cheaper, but the names would stay just as opaque at every other call site. The email and change-password screens get the same treatment, so the whole group of screens reads alike.

This should be a pure renaming, so the null guard on the stored name, the callbacks passed to `requestHandler.execute`, and the null error callback stay as they are. A test should check three things. `showError(null)` clears and disables the error area. A non-null message shows it. A valid name triggers `updateUserName` on the background scheduler, with the progress transformer applied and `onNameSaved` called on completion.